The restart path for the notice alert body no longer lines up with the alert body composable. Its two button actions are still typed as the older click-handler type rather than the click-action type the notice composables now use. When that body recomposes, it has to call the composable again with the same title, modifier, text, both actions and flag.

In kind 4, BarLambda keeps the leading string in fifth, the modifier in first, the body text in second, and the two actions in third and fourth. When invoked, it calls NoticeComposables.alertBody with those values, casting the actions to f6.e_2. The new alertDialog restart lambda passes app.handlers.ClickAction for the same kind of primary and secondary actions. So alertBody probably takes ClickAction now, and the f6.e_2 casts no longer match its signature. The fields are plain Objects, so I only need to change the kind-4 constructor's parameter types and the two casts in case 4. Argument order and the changed | 1 flag computation stay as they are. I am not adapting f6.e_2 values at the call site, because that would add a conversion layer for no benefit.

f6.e_2 is still used elsewhere, for example by the tooltip in x_2, so I leave that type alone. Every place that builds a kind-4 BarLambda still needs a look to confirm it passes ClickAction instances. A test should check that invoking a kind-4 instance calls alertBody with fifth passed first and with the same two action objects in the primary and secondary positions.